The creations screen fragment calls several methods whose names do not match the Android or RecyclerView APIs it uses. Examples are `g()`, `j()`, `C1`, `f()` and `adapter.a_4.b()`, and the lifecycle overrides are named `T()`, `f0()` and `i0()`. As a result the fragment does not build reliably against the real framework. Its pause, resume and view-teardown logic may also never run. The fragment should use the standard activity, context, layout-manager, decoration, adapter-refresh and lifecycle methods, with its behaviour otherwise unchanged. Then the list reloads on resume, selection mode cancels on pause, and the shared bottom-bar listeners are cleared when the view goes away.

The fragment does its work in a few places. `onViewCreated` grabs the hosting `MainActivity` and chooses between the list and an empty-state title. `setupList` builds a three-column `GridLayoutManager`, adds an `ItemSpacingDecoration` and attaches a `CreationAdapter`. It also wires cancel, select-all, delete and save handlers onto `mainActivity.creationBinding`. Three more methods hook into the lifecycle: one reloads covered rows into the adapter, one cancels selection mode, and one clears the bottom-bar listeners. All of these reach the framework through names I can't map to any public API: `g()`, `j()`, `lm.C1(...)`, `recyclerView.g(...)`, `creationAdapter.f()` and `adapter.a_4.b()`. The same goes for the overrides `T()`, `f0()` and `i0()`. It's unclear what these names refer to. Against the real `Fragment`, `LinearLayoutManager`, `RecyclerView` and `RecyclerView.Adapter` classes they either don't exist or aren't the intended methods.

The overrides are the most serious part. If `T`, `f0` and `i0` aren't real `Fragment` methods, their `@Override` annotations won't compile. Even if something with those names happened to exist, the framework wouldn't call them at destroy-view, resume and pause. The reload in the resume handler would never fire, and neither would the listener cleanup on `creationBinding`. That cleanup matters because the binding belongs to the activity, so it outlives this fragment's view.

I'm mapping each call to the obvious standard method. `g()` becomes `getActivity()`, both for the `MainActivity` cast and for `AlbumUtil.saveToAlbum`. `j()` becomes `getContext()` for the layout manager and the adapter constructor. `C1(VERTICAL)` becomes `setOrientation`, and `recyclerView.g(...)` becomes `addItemDecoration`. Both `creationAdapter.f()` and the `a_4.b()` observer call become `notifyDataSetChanged()`. The three overrides become `onDestroyView`, `onResume` and `onPause`, keeping their bodies and the existing `super` calls in `onDestroyView` and `onResume`. I could reach into the adapter's observer list the way `a_4.b()` seems to. The public `notifyDataSetChanged()` does the same thing without depending on internals. Finer-grained notifications would be nicer, but they would change behaviour, and here I only want correctness. The `@SuppressLint("NotifyDataSetChanged")` on the resume handler already accepts full refreshes.

On edge cases: in `onViewCreated` the fragment is attached, so `getActivity()` and `getContext()` are non-null there. `setupList` appears to run during view setup, which should be fine, though I should confirm where it's called from. The save path calls `getActivity()` after the bitmap decode. If that work runs off the main thread or after a delay, the activity could be gone by then. It still needs a look to see whether that callback can outlive attachment.

Nothing else in the class depends on the old names as far as these methods go. `BaseFragment` still needs a check, though. If it declares or overrides any of `T`, `f0` or `i0` itself, it needs the same treatment, or the `super` calls will resolve oddly. `CreationAdapter` should extend `RecyclerView.Adapter`, so the `notifyDataSetChanged()` calls should resolve.

A test should drive the fragment through its lifecycle with a fragment scenario inside `MainActivity`. On resume, the adapter should receive the freshly read covered rows. On pause, `F` should become true and the cancel handler should run, clearing `selectedItems`. On destroy-view, the cancel, delete and select-all views on `creationBinding` should no longer have click listeners. I'd also assert that the recycler view uses a vertical three-column grid with the spacing decoration attached. Finally, toggling select-all should update the "已选 … 个作品" label and refresh the adapter.